The UI tests keep repeating the same three-step pattern: discard the texts drawn so far, wait some milliseconds, then collect what gets drawn. It is noisy and easy to get subtly wrong. The tests should read as "texts drawn over N ms" through one shared helper.

In GameTest, after the pause menu and the in-game help screen appear, the test calls host.takeTexts() to drop stale texts. It then calls host.waitMs(600) and calls takeTexts again to get the set to assert on. MenuTest does the same with 40 and 20 ms waits. The first takeTexts only matters for its side effect of clearing, so a reader can easily misread it or drop it, and the assertion would then see texts from an earlier frame.

I'll put a protected textsOver(int ms) on the abstract HostTest base, where waitFor and other host wrappers already live, so both test classes share it. That is better than a private copy in each class. It has to keep the exact order: clear, wait, take. The wait values stay 600 in GameTest and 40 and 20 in MenuTest. Nothing else changes. The containsAll checks on "Paused", "Level 1", "1/16" and the others should behave exactly as before. HostTest also needs a java.util.Set import.